SchedulerSettingsView does not line up with BaseView. Its presenter is declared as an untyped `Any?`, so callers have to cast before using it. Its showDialog override also uses different parameter names, nullability and callback optionality from the base. The view should expose its presenter as a SchedulerSettingsPresenter and match the shared dialog signature, the same as the other views.

Today SchedulerSettingsView extends BaseView<SchedulerSettingsPresenter> but declares its own `mPresenter: Any?`, which carries none of the generic type. Its `showDialog(title: String?, contents: String?, action: () -> Unit)` does not match the base declaration. The base is becoming `mPresenter: T` plus `showDialog(title: String?, message: String, callback: (() -> Unit)? = null)`. Once that lands, the current property no longer overrides anything sensibly, and the dialog parameter types clash. I'll make the property `override var mPresenter: SchedulerSettingsPresenter`. I'll also restate showDialog with the base's exact types and names, and update the KDoc to say message and callback.

Keeping `Any?` and casting at call sites is an option, but it keeps the casts alive and conflicts with the typed base. Changing message to non-null means any call passing a nullable string will fail to compile. Those callers, and the implementing class, probably need a look. Kotlin warns when an override renames parameters, which is one more reason to keep message and callback. The main check is that everything compiles and that a call to showDialog without a callback still works.